The test comments in TopicDetailActivityTest start with internal planning labels such as "Job 13" and "Job 41". Readers of the suite don't know what these mean, and they will go stale. The comments should describe only the behaviour each test covers.

The class Javadoc starts with "Job 13," and the comment on trendingTagPageFromSearch starts with "Job 41:". These numbers refer to some outside work breakdown. Nothing in the code explains them. The rest of each comment already describes the behaviour: the topic and tag page opened from discover, a teaser's tag or a search result, and search opening with trending tags. So I only drop the prefix and capitalise the first word that remains. I leave the wording and the test bodies alone.

I could rewrite the comments more broadly, but that would risk changing what they claim about behaviour, and the current descriptions are accurate enough. The same labels probably appear in other test files, so I'll search the project for "Job " in comments and clean those the same way. Nothing runs differently, so no test needs to pin anything down. A compile and run of the suite is just a sanity check.